The home tab test checks the find component's home fragment in isolation. It asks the router for IHomeFindService, takes its fragment, and attaches it to a bare AppCompatActivity. That shows the service hands out a HomeFragment. It does not show that the real main screen, opened through its route, puts that fragment in its first tab and that the tab then loads and shows the backend's modules in order. The test should go through the app's main screen the way a user arrives at it, and it should leave no state behind for later tests.

Today HomeFragmentTest looks up IHomeFindService through Router.getInstance().getService and asserts it is non-null. It then checks that getHomeFragment returns a HomeFragment and commits that fragment into a plain Robolectric-built AppCompatActivity. After that it waits for the rv_home_list adapter to fill with the backend's modules. Everything past the lookup is real. The host is fake, though, so the test never proves that MainActivity wires the find service into its discover tab.

I want the test to open the main screen through its route, "/go/main" on the "juvenile.dedao.app" host. PassportTestSupport.open takes a host, a route, extras and the expected activity class, so I can use it to get a MainActivity. Then I find the tab's fragment by the tag "discover" and assert it is a HomeFragment, with the fragment's string as the failure message so a wrong type or a null is readable. That exercises the registration, the routing and the tab wiring in one path, which is closer to what a user sees. Keeping the direct router lookup alongside it would only duplicate what the main screen already depends on. So the Router, IHomeFindService, Robolectric, AppCompatActivity and assertNotNull imports go away.

Starting MainActivity has a side effect: it checks for an upgrade. That state has to be cleared or it can leak into the next test. So I add an @After tearDown that calls UpgradeTestSupport.forgetUpgrade(). The class-level backend start and stop stay as they are.

The rest of the test does not change. It still reads R.id.rv_home_list from the fragment's view and waits for the modules in module order. I also reword the class comment to say the main screen's first tab is the find component's home.

Other tests that open pages through routes probably need a look for the same reason. ListenSeriesListActivityTest's "no extras" case, for example, can't go through a route, because routes always give extras. It has to build the activity from a plain Intent instead.